When loading more comments fails (a missing key or a non-numeric addTime in the response), the comment management screen's pull-to-refresh spinner never stops. The error is only printed, so the list stays stuck refreshing. A failed or empty load also leaves the page counter advanced, so the next pull skips a page instead of retrying it. The list also risks a crash if a load-more result arrives before the first page has built its adapter. Failures and empty pages should end the refresh cleanly, and the next pull should request the same page again.

Right now `loadMoreRunnable` fetches page `page` with 10 items. It posts arg1 2 when rows come back and arg1 3 when the page is empty. Any exception while parsing, such as a missing key or `Long.parseLong` on a bad addTime, lands in the catch block. That block only prints the stack trace and posts no message. Because `messageHandler` is the only place that calls `mPullRefreshListView.onRefreshComplete()`, the refresh indicator spins forever. I'll post a new code, arg1 4, from the catch block and handle it by completing the refresh. I'll also update the doc comment and the arg1 legend above the handler.

I considered reusing arg1 3 for failures. That would show the "没有更多内容了" toast, which tells the user the data ran out when it actually failed, so a separate code is better. I also considered catching per row so one bad row doesn't drop the page. The documented behaviour is that a bad key ends the whole page, so I'll leave that as is.

The page counter is probably advanced before this runnable is started. For both the empty case and the failure case I'll decrement `page` in the handler, so the next pull asks for the same page again rather than jumping past it. The decrement should happen on the handler thread, next to the other UI bookkeeping, and not in the worker.

`baoMap` is currently a shared field. The first-page runnable and the load-more runnable both reassign it on their own threads, so one could overwrite the other's in-progress map. Making it a local `Map<String, String>` in each loop removes that sharing. Whether the field declaration can then be deleted still needs a look at the rest of the class. The arg1 2 branch also calls `adapter.notifyDataSetChanged()` unconditionally. If load-more finishes before arg1 1 has set up the adapter, that call would throw, so I'll guard it with a null check. The data is still added to `baoData`.

A test should check four things:
- a parse failure produces exactly one completed refresh, rolls `page` back, and shows no toast;
- an empty page rolls `page` back and still shows the toast;
- an arg1 2 message before the adapter exists doesn't crash;
- rows from concurrent loads don't bleed into each other.